The linkage pages identify things with bare numbers. The shared request code 4094 is typed out separately wherever a page is started and wherever a result is checked. Linkage type 1 or 2 (trigger or executor) and action 1 or 2 (add or edit) are compared as raw literals. The comments have to explain what each number means, and any page that mistypes the code silently stops passing results up the chain. I want these values named once in the shared linkage helper and used everywhere, with no change in behaviour, so the pages stay consistent and readable.

In CmtyLnkgChoseDevFragment, showThisPage starts the page with request code 4094. onActivityResult forwards an OK result only when the request code is 4094, then sets the result and finishes. The sibling pages do the same: CmtyChoseDevTypeFragment, CmtyChoseThenActionFragment, CmtyLnkgActionConfigFragment, CmtyChoseSceneFragment and CmtySceneEditFragment. Each one either starts a child with 4094 or closes itself when 4094 comes back, so a result bubbles up through several pages. Across the pages, mLnkgType == 1 means trigger and 2 means executor, while mLnkgAction == 1 means add and 2 means edit. The comments are the only place this meaning is written down. If one page drifts to another number, the chain breaks quietly, with no compiler help.

CommLnkgData already owns buildLnkgBundle, which takes the action and type bytes, so the named values belong next to it. I'll use REQUEST_CODE_COMM_LNKG, TYPE_TRIGGER, TYPE_EXECUTER, ACTION_ADD and ACTION_EDIT there instead of inventing a local constant per fragment. Per-fragment constants would reintroduce the very duplication that lets the codes diverge. An enum would mean changing the bundle format and the field types, which is more than this cleanup needs. In this fragment that covers several spots: the request code in both showThisPage and onActivityResult, and the trigger checks passed to isLnkgDevSingleChoozen and getLnkgDevs. It also covers the trigger/executor choice of dialog text in showSingleChoozenDialog and the guard that computes invalid devices only for a trigger rule in edit mode. In the other pages it covers the same kinds of comparisons, plus the scene entry's buildLnkgBundle((byte) 2, (byte) 2) call. The pages that didn't import CommLnkgData need the import added.

The constants must carry exactly the old values: 4094, 1 and 2. Their types must keep the comparisons identical. buildLnkgBundle takes bytes, so the type and action constants are probably bytes. Comparing them against the existing fields promotes as before, and passing them to buildLnkgBundle needs no cast. The request code has to stay an int for startFragmentForResult. There are probably more literal 4094s and type or action checks in files I haven't touched yet, and they still need a look. A single leftover number stays correct by value but defeats the point.

A test should pin down that each page's showThisPage uses the same request code its parent checks in onActivityResult, so an OK result still propagates and closes every page in the chain. It should also check that trigger and executor paths still pick the right device lists and the single-choice message. Finally, it should confirm that the invalid-device list is filled only for a trigger rule in edit mode and stays empty otherwise.